The rewarded ad unit lookup in AdUnitTypeDecoder depends on a banner-package gate class and accessor whose names are unreadable symbols. This makes the check hard to read, search for and maintain. The gate should have a descriptive name, and the lookup's behaviour should stay exactly as it is now.

Right now getRewardedAdUnit calls a static method on the class _u6dfu6e0u6e5u6e8u6e0 in com.ironsource.mediationsdk.adunit.decode.banner. If that value is zero or greater, it returns IronSource.AD_UNIT.REWARDED_VIDEO. Otherwise it returns null, as the doc comment warns. Neither the class name nor the method name says what is being checked, so I'm giving them readable names: RewardedAdUnitGate with a state() accessor. That matches the comment's idea of a "gate value". The condition stays `>= 0`, so zero still counts as open and only negative values produce null.

The rename has to happen in the gate class itself, and every other caller of the old class or method needs updating too. I still need to search the project for those callers. A simple wrapper would leave the unreadable name in place, so a real rename is the better fit. A test should check three cases: REWARDED_VIDEO for a positive state, REWARDED_VIDEO for zero, and null for a negative state.